The radio screen's now-playing display stops updating for good after a single failed read of the now-playing file. A server error, a dropped connection or an empty response ends the ten-second polling until something else restarts it. Artist, album and track then stay stale for the rest of the session. A failed read should only skip that one poll, and the next poll should try again.

In RadioFragment, updateTrackInfo runs on a background thread. It opens the connection, reads the first line and cuts it into 40-character columns. It posts the song to the UI and then schedules itself again with postDelayed after 10000 ms. The catch block only prints the stack trace. Any exception anywhere in the try therefore skips the reschedule, and the loop dies, which is what the existing comment admits. An empty body is one of those cases: readLine returns null, and line.isEmpty() throws a NullPointerException. So I guard that check with line != null. A missing body then behaves like an empty first line: all three names stay empty and the song is still published.

For the failure path, I considered moving the reschedule into a finally block. I prefer posting the same 10000 ms delayed call from the catch block and leaving the success path as it is. Exactly one follow-up poll is queued either way, with no double scheduling. I'll also update both comments to match. A test should serve a 503 on the first request and a padded line on the second. It should assert that the track name eventually shows "Slow Tide" and that the file was requested at least twice.